The fragments and adapters in the app hold their HomeActivity reference in fields with numbered names such as activity2, activity3 and activity4, and handlers and parameters use cryptic names like handler1, daresulte, or single letters. Readers cannot tell from these names what the fields hold or how they relate across files. There are also redundant casts and temporary variables that add noise. I want these names made descriptive and consistent across the fragments, and the clutter dropped, with no change in behaviour. The goal is code that is easier to read and maintain.

In the time assistant fragment, onCreate casts getActivity() to HomeActivity and stores it in a field named activity4. Every view lookup goes through that field. That covers the two help items in onActivityCreated and the twenty-five half-hour LSettingItems in bindTimeItems, running from 9 o'clock to 21 o'clock. The number 4 says nothing about the field. It seems to come from a sibling field in another fragment, since the settings fragment has activity2 and the statistics fragment has activity3. Nothing links these fields to each other. Each is a private field in its own class, and the digits only make them look related.

The fix is to rename the field to homeActivity in each fragment. That name says what the field holds, matches its type, and gives the fragments one shared convention. PlanListFragment already uses homeActivity, since it calls homeActivity.getTimerTasks(), so that name fits the codebase better than a new one. I could instead replace the field with a small helper that casts getActivity() each time. But the field is read many times in bindTimeItems, and the cast in onCreate has a documented contract: it only works when HomeActivity hosts the fragment. A helper would change behaviour, because the cast would move from onCreate to each call and could then fail at a different point in the lifecycle. A plain rename keeps exactly the current timing.

onCreateView inflates the layout into a local rootView with attachToRoot false, then returns it. That local is pointless, so I return the inflate result directly. The comment explaining attachToRoot stays, and the call and its arguments do not change.

The same kind of cleanup applies in the other files I am touching. In PlanListFragment, handler1 becomes recordHandler, because its comment says code 0x102 records a run-history entry. It is passed into RecyAdapt, so that call site must change too. In StatisticsAdapter, daresulte becomes dayRecords, and that has to cover every use, including the Collections.sort call and the loop that reads each record. The DialogAdapter constructor gets full parameter names that match its fields, and the this. prefixes keep the assignments unambiguous. I drop the redundant (View) casts on findViewById and inflate. Those methods already return a type the target accepts, so the casts add nothing. In StatisticsFragment, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same API level, and get_data becomes dateText.

The edge cases come down to completeness and collisions. Each rename has to reach every reference in its class. That includes the anonymous listeners in the statistics fragment, which read fields and locals from the enclosing scope. Any use I miss will fail to compile rather than misbehave, so the compiler catches it. I also need to check that homeActivity does not already exist in a class as a local or a field, where the new name would shadow or clash with it. Settings, statistics and time assistant use the name only for the renamed field, but I should confirm that. Removing the casts only compiles if the targets are declared with compatible types, such as View or a subtype that the generic findViewById can infer.

A test here is mostly about showing that nothing moved. The app should build. The time assistant screen should still find all twenty-seven items, meaning the twenty-five time items and the two help items, and the bulk switch should still reach every entry in timeItems. The settings menu should still get its handler from homeActivity.getUiHandler(). The statistics dialog should still apply its SDK check the same way. A quick run of each tab hosted by HomeActivity would confirm the behaviour is unchanged.